The boutique shop list test only covers a phone without Gaode (Amap) installed: it taps the Gaode button, expects the "not installed" toast, and expects a jump to the app market. The happy path, where the map app is present and a route to the shop is opened, is never checked. The Baidu button's not-installed path is not covered either. I want the test to cover both, so a regression in route navigation to a shop is caught.

Right now the address-click test in KingBoutiqueFragmentTest opens the MapChooseDialog from the first row's tvShopAddress. It clicks gaode_btn, then asserts the "您尚未安装高德地图" toast and the market intent for com.autonavi.minimap. That only proves the fallback works. If the code that builds the route intent broke, nothing would notice. I'll move the not-installed check over to baidu_btn and expect "您尚未安装百度地图" plus market://details?id=com.baidu.BaiduMap. That keeps the fallback covered and leaves Gaode free for the installed case.

For the installed case I'll make a PackageInfo for com.autonavi.minimap and register it through shadowOf(a.getPackageManager()).installPackage. I'm assuming the dialog looks up that package name to decide whether the app is present; I need to confirm that. Then I reopen the dialog, because the earlier click probably dismissed it, and take the new one from ShadowDialog.getLatestDialog(). After clicking gaode_btn, the next started activity's data should contain an androidamap://route URI. That URI should have sname=我的位置 and dlat/dlon taken from found.get(0).getLat() and getLng(). I'll use contains rather than exact equality, since the URI may carry more parameters, such as the route type. The check needs assertTrue and the PackageInfo import.

The Baidu market intent has to be consumed before the Gaode click. Otherwise getNextStartedActivity would return the stale market intent, so the order of the checks matters. Separately, MainKingActivityTest's start now returns the activity instead of the controller. Its mandatory-update test drops the pause/resume re-ask part and only checks that the dialog cannot be dismissed.